The storyline's timeline does not respond to fingers the way it should. Dragging the tracks sideways does not move the playhead or seek the player. A pinch does not zoom the clips. A double or triple tap on the rows does not zoom either. Users expect to scrub by dragging, with the player following the time under the playhead at the timeline's middle, and to zoom with a pinch or taps, with the rows redrawn at the new zoom. A pinch must not seek while it lasts, and the playhead must not pull the tracks away from a finger that is moving them.

Right now the fragment gives the timeline its assetsParent and a touch listener on the asset container, but it never assigns the timeline's gesture hooks. onDown, onUp, onScroll, onStop and the scale hooks are all unset, and the timeline's scroll is never turned on. There is a second problem. getTrackHeaderOffset returns the width of the visible track headers, but the scroll handler (MediaAssetsHandler 2) needs the scroll position that puts time 0 under the playhead, because it reads the time from how far the scroll has gone past that point. The header width is the wrong origin for that, so I will make it getPositionForTime(0f), guarded by hasBinding. Nothing currently renders the project's scale factor either, so a zoom change would never reach the ruler or the rows.

I will reuse the callbacks that already carry this behaviour instead of writing new logic in the fragment. A finger's down clears the translation, as TrackViewTouchListener's down does. It also refreshes the timeline's zoom, frameScale, scrollOffset and endTimePositionSec, because the snap at the lift steps frames at the current zoom from the time-0 scroll, and those values change after every pinch. The lift goes to viewModel.onTouchUp, the scroll goes to MediaAssetsHandler 2, and the stop goes to StorylineCallback 29. A pinch goes to StorylineCallback2 21, with onScaleBegin and onScaleEnd toggling isScaling so the scroll seeks nothing while the pinch lasts. Double and triple taps on the asset container go to StorylineCallback 20 and 21. StorylineCallback2 15 with true enables the timeline's scroll.

For zoom rendering I will add a DiffRule on ProjectScaleFactorProperty that calls a new showZoom. It sets the ruler's scale at the current scrollX on every change. It rebuilds the rows through bindProject only when no pinch is in progress and the container already has rows. Rebuilding on every pinch step would be wasteful and would fight the gesture. So onScaleEnd calls showZoom with getTimelineZoom once, which covers the rebuild that was skipped during the pinch.

A feedback loop needs care. scrollToPlayhead always scrolls the timeline to the playhead, so while a finger translates the tracks, each seek report would snap the scroll back under the finger. I will return early when timeline.translating is true. The seeks must also not end the translation. In the player's view model, seekAndSync changes from a plain seekTo to an exact storyline seek through the seek manager, and it is skipped when the position is already synced and unchanged. In StoryLineViewModel, seekToNearestFrame uses a new ManualSeek object, which keeps the translation instead of the exact-seek action that ends it. I should also look at DelayedCallbackCoroutine's resume path, which the tap delays depend on.

There are edge cases. The binding can be null after the view is destroyed, so showZoom and getTrackHeaderOffset return early or return 0. An empty project has no rows to rebind. A pinch that ends must still leave the rows at the final zoom even though the renderer skipped the rebuilds during it. A zoom change while the user pinches just moves the ruler.

A Robolectric test should open a project of three 4 s clips from the project list on a wide enough screen. It should draw a finger across the rows and check that the player's position matches the time under the timeline's middle. It should pinch and check that the zoom changes and that the player position does not move during the pinch. It should double-tap the rows and check that the zoom drops to the least zoom, then double-tap again and check that it comes back.